On the card display's qualifications tab, a qualification whose category is an empty string is not placed where a qualification with no category goes. Qualifications with no category should be listed first, ahead of every category heading, and an empty category should be treated exactly the same way. Today such a qualification ends up misplaced or missing, so a cardholder may not see a credential like a site induction correctly. The wanted result is that it appears once, before the headings and without a heading of its own, while the categorised qualifications keep their headings.

In CardMapper, qualifications are grouped by scanning the whole list once for each category. A qualification is skipped when either its Category or the group's category is non-null and the two are not equal. For the null group, a qualification whose Category is an empty string fails that test. The empty string is non-null and does not equal null, so it is skipped. The null group only collects qualifications whose Category really is null. What happens to the empty-category ones after that depends on how the list of categories is built. They probably fall out or land under a blank heading. I still need to look at that code before I can say which.

The cause is that an empty category and a missing category carry the same meaning but are handled differently. I want the fix at the point of comparison, so I'll widen the first half of the condition. The qualification's category then counts as present only when it is non-null and has a length greater than zero. An empty-category qualification then passes the check for the null group. The second half of the condition stays exact and case-sensitive, which matches the comment above the loop. Another option is to normalise every empty Category to null when the data is mapped. That would touch every place that reads Category, though. The local check keeps the meaning inside the grouping that needs it.

One edge case matters. If the category list can itself contain the empty string as its own group, the same qualification would now match both the null group and the "" group, and it would show twice. I need to check how the categories are collected and make sure "" is either never a separate group or is folded into null there too. Whitespace-only categories are still treated as real categories. I'm not changing that here.

On the test side, the existing qualifications check in DisplayCardTest already builds a list of rows from the adapter, written as "# heading" or "title | expiry | attachments". I'll move that into a helper so that a second test can reuse it, and the existing test will assert against the helper's output.

The new test onboards CSCS-100235 with PIN 2468 and opens tab 3. It should pin the exact row list: "Site Induction | 14-Mar-2028 | " with an empty attachments message, then "# Trade", then the electrotechnical NVQ with its attachment. An exact list catches all three failures. It fails if the induction is missing, if it sits under a blank heading, or if it appears twice.